When the add-in shows a message from a background thread, for example when the database sync announces what it is about to do, the message dialog is built and shown off the Swing event thread. Messages should always appear reliably, from whatever thread calls them. The special headless paths that quietly send messages and the about/help text to the status line or log instead should go.

Today `showMessage` checks `GraphicsEnvironment.isHeadless()` and, without a screen, hands the text to `showStatus`. Otherwise it builds a `MessageDialog` on `Ide.getMainWindow()` and calls `setVisible(true)` on whatever thread it happens to be on. Callers such as the sync run their work on worker threads, so the modal dialog gets created and shown off the event thread. Swing does not support that, and the dialog can misbehave. `showHelp` has the same kind of headless branch, which logs `getVersion()` in place of the about dialog.

My fix is this: if `showMessage` is called off the event dispatch thread, it re-posts itself with `SwingUtilities.invokeLater` and returns, so the dialog is always made and shown on the EDT. I prefer `invokeLater` to `invokeAndWait` because blocking a worker on a modal dialog could deadlock if the EDT waits on that worker. The catch is that callers no longer block until the user dismisses the message. I drop both headless branches and the `GraphicsEnvironment` import. The `JOptionPane` headless guard in `DiagramNodeContent` goes too. The tests that relied on log output without a screen (help, task pane) need removing or reworking. A display-tagged test should close message dialogs as they appear and check that none was shown from a thread other than the event thread.